The driving-test know-how screen has three gaps. The first section's title has a typo: "靠前准备" should read "考前准备". The sixth section shows its container, but its description text is never filled in, so users see no content there. Callers also have to go through the companion object to open the screen; a plain static entry point taking a context and a section number is wanted.

Right now the switch on the TYPE extra sets tvTitle and makes one llDes container visible per case. Case 0, which is also the fallback because getIntExtra defaults to 0, sets the misspelled title "靠前准备", and that is just a literal I correct to "考前准备". In the case that shows llDes6, I only set its visibility to 0, so tvDes6 keeps whatever the layout gives it. The binding exposes tvDes6 as a TextView, so I can set its text directly. Since the content is styled rich text, I build it with SpanText.buildSpannable from LicenseContentBuilder.INSTANCE rather than writing a plain string. That also keeps the content in one builder that probably can be reused elsewhere. I need to import SpanText. I still need to check that LicenseContentBuilder is reachable from this package.

For launching, I add a static start(Context, int) that forwards to companion.start. This matches the wrappers I'm adding to LicenseKnowActivity and QuestionActivity, so Java callers don't need the companion field. The other cases stay untouched. A test should check that TYPE 0, and a missing extra, gives the corrected title. It should also check that the llDes6 case leaves tvDes6 with non-empty text.